The adapter's `swimmerCount` property has a misleading name. It does not hold a count of swimmers. It holds the challenge type id taken from the leaderboard info. Anyone reading the leaderboard binding code is misled. The property should be named for what it actually stores, with no change in behaviour.

In `ChallengeDetailAdapter`, the header's `bind` assigns `leaderBoardInfo.challengeTypeId` to a public var called `swimmerCount`. That value is then passed as an argument to `LeaderBoardBinder.bindFullLeaderBoard` for each full leaderboard row. The fragment's share-achievement dialog reads the same property and passes it the same way. So the name simply does not match the value. A reader might assume swimmer numbers drive how a row is formatted, when the type of challenge is what matters.

I'll rename the property to `challengeTypeId` and keep its default of 0, its assignment, and both call sites. Because the var is public, the fragment's reference to `challengeDetailAdapter.swimmerCount` has to change with it. I should also search the project for any other readers, since anything still using the old name will fail to compile. I'm not touching the parameter order or the binder's signature, so there is no new behaviour to test. Existing leaderboard rendering should stay the same, and a successful build confirms that no reference to the old name is left.